The review prompt on the main screen has no "no thanks" button, and it resets the stored review count however it closes, even after the positive or neutral choice. It should offer a negative button that does the reset, so the other buttons' handling is no longer overridden.

Today ResetReviewCountOnClickListener is both a click listener and a dismiss listener. Its onDismiss just calls onClick, which writes 0 to "keyReviewCount" in ServerConfig.prefs. MainActivity registers it with setOnDismissListener, so every way of closing the dialog resets the count, including the positive and neutral buttons that go through SettingsDialogListener. Whatever those handlers do is probably undone, because dismiss runs after them. The dialog also offers no negative choice.

I'll drop the OnDismissListener interface and its onDismiss from this class, keeping only onClick, which resets regardless of which. In MainActivity I'll register it with setNegativeButton(R.string.negative_button_text, …) instead of as the dismiss listener. Cancelling by back or an outside tap still resets through ResetReviewCountOnCancelListener, so only the explicit buttons change. A test should pin down that the negative button leaves the count at 0, and that the positive button no longer triggers this reset on dismiss.